On the Camera2 effect screen, several fields and locals are named for things they are not. The field holding the whole effect render pipeline is called as if it were an audio recorder. The flag that decides whether the flash toggle turns the torch on or off is called as if it tracked pausing. The size-selection helpers and touch listeners use names like `arrayList2`, `size2` and `x1`. This misleads anyone reading or testing the screen. I want these renamed to say what they hold, with no change in behaviour.

Today the activity keeps a `cn.ezandroid.ezfilter.core.RenderPipeline` in a field named `audioRecorder`. Camera2DeviceStateCallback builds it with `EZFilter.input(cameraDevice, previewSize)`, adds `effectRenderer`, calls `enableRecord` and sends it `into(mRenderView)`. The activity then uses it to swap filters through `removeFilterRender`/`addFilterRender` when the effect changes, and to call `enableRecordAudio` in `micOnOff`. Audio is one small part of what it does. A boolean `isPaused` is read and flipped only by Camera2FlashToggleListener: when it is false the listener sets `FLASH_MODE_TORCH` and reissues the repeating request, and it flips the flag only after the request succeeds. Nothing about pausing is involved.

The cause is plain naming drift, and the fix is renaming. For the pipeline I pick `renderPipeline` because the tests already read `a.renderPipeline` on the sibling Camera screen. With the same name, `assertPipeline(...)` and the `getField(..., "mFilterRenders")` checks read the same for both screens. A more specific name or a comment on the old one would leave the two screens inconsistent. For the flag I use `flashOn` and keep its polarity: it starts false, as `isPaused` did, and every read and write keeps its sense. Inverting it to something like a "torch off" flag would mean touching the conditions and could slip a behaviour change into a rename. Whether the starting false value agrees with the torch request the device callback already makes when the session opens is worth a separate look. This rename leaves that question alone.

While I'm in here I rename the locals that carry no meaning. In `chooseOptimalSize`, `arrayList`/`arrayList2` become `bigEnough`/`notBigEnough` and `size2` becomes `option`. The largest JPEG size passed as the aspect ratio becomes `largest`. `SizeAreaComparator.compare` takes `lhs`/`rhs`. In the device callback the session surface list becomes `outputs` and the end-point loop variable becomes `render`, since not every end point is an effect. In both touch listeners `x1`/`y1` become `x`/`y`. The comment in the effect-switch method also says the old renderer is "handed to" the pipeline when it is really taken out, so I reword it.

The logic stays byte-for-byte the same. The size filter still skips anything over `maxWidth`/`maxHeight` or off the aspect ratio. It still returns the smallest of the big-enough sizes, else the largest of the rest, else `choices[0]`. The comparator still multiplies in long and returns `Long.signum`. `micOnOff` keeps its null check, so the icon still follows `micOn` before any pipeline exists.

Because the fields are package-visible, the rename reaches beyond this class. Camera2DeviceStateCallback assigns both `renderPipeline` and `videoRecorder` through it. Camera2FlashToggleListener reads and flips `flashOn`. CameraScreensTest reads `b.renderPipeline` in several places. Other classes probably touch these fields as well, so I'll search the project for `audioRecorder` and `isPaused` before I finish.

The existing tests should pin this down without new logic, only with the renamed field. They check that `previewSize` is 1440x1080 and that `assertPipeline` passes with 1440. They check that `mFilterRenders` on `b.renderPipeline` holds exactly the new `effectRenderer` after an effect switch, and that `b.renderPipeline` is the same object as `mRenderView.getRenderPipeline()` after rotating the camera. The flash-button loop must still see `FLASH_MODE_TORCH` and then `FLASH_MODE_OFF`. If all of these hold with only the names changed, the behaviour is unchanged.